Screens that are meant to open on the current teaching week, such as the shift cover list, do not reliably do so. The shared week loader only checks login and never fetches the week list, so the stored current week is never refreshed from the server. I want the current week loaded for the default term and kept up to date, and every screen that reads it, including shift cover, should follow the reworked shared helpers and popup callbacks. That way the filters start on the right week and all screens stay consistent.

ShiftCoverActivity seeds `weekNum` from `CommonUtils.currentWeekNum` when the activity is created. `initParam` leaves it alone, so only the term/week popup can change it later. That value is only as good as what was last stored. Right now `AppVM.getWeekList` returns after the login check and sends no request, so nothing ever saves a fresh current week. I'm making `getWeekList` fetch `employee/term/getWeekList` for the term and save the week flagged with `isSelected == 1` through `CommonUtils.saveCurrentWeekNum`, falling back to 1 when that entry has no `weekNum`. If no entry is flagged, nothing is saved and the old value stays. If several are flagged, the last one wins. The fetch runs in `GlobalScope`, so a screen opened before it finishes probably still reads the earlier value.

At the same time, the shared helpers are moving from property-style access to getter functions, as in `getDefaultTermId()` and `getTimeFrameList()`. The named lambdas are also being unified: popups take `onSelect`, and `bindData` takes `onBind`. I'd rather rename at each call site than keep aliases around. Keeping both spellings would leave two ways to call the same thing. So this screen switches to `getCurrentWeekNum()`, passes `onBind` when it first sets up the adapter, and passes `onSelect` to `FilterTermWeekPopup` and `FilterCampusPopup`. The adapter is still created only when `recyclerView.adapter` is null. The popup handlers still assign the picked term, week or campus and update the labels, and the campus handler still triggers `autoRefresh`.

A test should check three things. The activity's starting `weekNum` should equal the value `getWeekList` saved for the flagged week. Picking a term and week should update both fields and the term label. Picking a campus should update `campusId` and its label, and start a refresh.